Opening a sign-up deeplink whose payload has a join URL but no organization crashes the app with a null pointer exception. When the organization is missing, the app should quietly stop processing the deeplink, the same way it already does when the payload or join URL is missing.

In this branch of SignUpViaDeeplinkFragment, the code first handles the case where the user tries to join the organization they launched from. It then has a guard that returns early if deeplinkPayload is null, if its join_url is null, if getActivity() is null, or if PresentationUtility.validateLoginOrg fails. The guard passes deeplinkPayload.organization.hostName to that validation call without first checking deeplinkPayload.organization. A payload that has a join_url but no organization object therefore throws inside the condition itself, before any early return can happen.

The simplest fix is to add a null check on deeplinkPayload.organization to the same short-circuit chain, placed before getActivity() and before the validateLoginOrg call. A missing organization then follows the existing silent-return path, which matches how the other missing fields are treated. I considered showing an error message instead, but that would treat this case differently from its neighbours for no clear gain. The else branch probably reads the organization too, and it is only reached after this guard, so it is covered. A test should feed a payload with a join_url but a null organization and check that nothing crashes and no further processing happens.